The test classes read SharedPreferences with a bare 0 for the mode, and their Javadoc headers still number them as "Jobs 7 to 13" and "Jobs 1 to 6" from a plan nobody reading the tests can see. The code should state its intent plainly so readers don't have to decode magic numbers or missing history.

In GameTest the umeng helper opens "umeng_general_config" with getSharedPreferences(..., 0). It then polls getLong until the key is nonzero, sleeping 50 ms between tries, for up to 100 tries. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and only makes the intent readable. To use it I need the android.content.Context import. The class comment "Jobs 7 to 13" points at a numbering that the code doesn't explain, so I'm reducing it to what the class actually covers: the game, what Unity calls on it and what it tells Unity.

StartTest has the same pattern. restartWithMediaId writes "media_id" into "setting" with mode 0, and its header says "Jobs 1 to 6". I'm making the same edits there so the two classes stay consistent. No new test is needed. Behaviour is identical, so the existing assertions should pass unchanged, and any difference in results would point to a typo rather than a real change.